Every test class that runs against the stub server repeats the same pair of class-level hooks to start the server before its tests and stop it afterwards. This copy-paste is spread across many test classes, including the store tab test, and each new test class has to copy it again. Each test class should get the server's lifecycle from one shared place, so there is one definition to maintain and nothing changes in how the tests behave.

Right now StoreTest declares its own static @BeforeClass server() that calls StubServer.start() and its own @AfterClass serverStop() that calls StubServer.stop(). StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob carry identical copies. I want to move that pair into one abstract base class in com.calnelor.magazine and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the server still comes up once per concrete class. A JUnit rule would also work, but a base class is closer to what ShelfJob already does for its own subclasses. ShelfJob can extend the base class and pass the lifecycle down unchanged.

Edge cases: no subclass may declare a @BeforeClass method named server() or an @AfterClass method named serverStop(), because that would hide the inherited method and stop it from running. StoreTest still uses StubServer directly, so I keep that import and drop only the two JUnit annotation imports. Other StubServer users among the further files probably need the same edit. No new test is needed. The existing suites should pass unchanged, which shows that the server still starts for each class.